In the special order detail screen, pressing confirm on a herbal order (traditional type 0) with no processing method chosen shows the "no processing" dialog first. Accepting it goes straight to placing the order, even when no pickup store or delivery address has been chosen. The store and address prompts should always come first, and only then the processing question. Otherwise the order is submitted without the details it needs.

Today the tv_confirm handler in SpecalOrderDetailActivity tests the herbal case first: postTypeMap has no "2" entry and mallOrder.getTraditionalType() is 0. It shows the AlertDialog, and accepting it ends in confirm(). Only the other branches check selectStore's "storeName" for pickup and defaultReceiver for delivery. The existing comment says confirm() repeats the receiver check for the dialog path, but nothing in this handler checks the pickup store on that path. So a pickup herbal order with no store slips through. The medicine order detail screen has the same problem and is getting the same reordering, so the two screens will behave alike.

I will flatten the handler into one else-if chain. If there is no store name and the order is not for delivery, show the "请选择距您最近的自提门店" toast. If it is for delivery and defaultReceiver is null, show "请选择收货地址". Next comes the herbal dialog, and the last branch calls confirm(). I prefer this to adding guards inside the dialog's positive button, because the dialog would still appear before it could be rejected. The receiver check in confirm() can probably stay as a safeguard, but I should look at it. A test should check that a herbal order without a store or receiver gets the matching toast and no dialog. It should also check that the dialog still appears once those are set.